The share-ad dialog binding looks up its view ids and its colors (white, Gray_A, Gray_Background) through the separate com.res.provider holder classes, ResID and ResCOLOR. It should use the app's own R class instead. Other bindings in the app, such as the share dialog, thumb card, option text and empty template, need the same change. Keeping two sources of resource constants risks ids drifting apart from the values the layouts were compiled with, and it keeps a dependency on the provider package alive. The dialog must look and behave exactly as it does today.

Right now ShareAdDialogBinding imports com.res.provider.ResID and ResCOLOR. Its static block fills viewIdValues with twelve ids, iv_dismiss through btn_dismiss, and maps them to slots 3 through 14. Slots 1 and 2 belong to views that have no id. In executeBindings, when bit 0x1 of dirtyFlags is set, the binding resolves three colors through getColorFromResource: ResCOLOR.white for the shareLayout shape background, ResCOLOR.Gray_A for the title text color, and ResCOLOR.Gray_Background for the title's shape background.

The need is to have one source of resource constants. The app already has com.elrovio.beautyplus.R, and the bindings should take ids and colors from it directly rather than through a provider package. A layer that mirrors R constants can fall out of step with the generated R. That would matter here, because a SparseIntArray keyed on a wrong id gives a missing or wrong view in a slot.

I will import com.elrovio.beautyplus.R and swap each ResID.x for R.id.x and each ResCOLOR.x for R.color.x. I will also drop the two provider imports. I considered keeping ResID and ResCOLOR as thin aliases, but that keeps the indirection the task is meant to remove. This file already uses short names under an import, so I will import R here too. Fully qualified references would also work, and some sibling bindings use them inline, but the import is cleaner.

Edge cases come down to keeping everything else the same. The slot numbers 3 through 14 must stay exactly as they are, because the constructor casts by those slots. The shape-background arguments must not change: the two 24f corner values on shareLayout and the single 25f on the title. The dirty-flag check, the AnrTracer calls and the finally block stay as they are. Every name I use in R.id and R.color has to exist under the same spelling. That means iv_dismiss, rv_share_option, share_platform_container, csav_ad_view, piv_report_enter, white, Gray_A, Gray_Background and the rest. This is probably true, but I should confirm it when I compile. The same migration applies to ShareDialogBinding2, including its included layout reference, and to ThumbCardBinding, OptionTextBinding and EmptyTemplateBindingImpl. After that, I should search for any remaining com.res.provider references before removing the package.

A test should inflate the dialog and check that each id-mapped view lands in the slot the constructor expects, so that no ClassCastException or null view appears. It should also check that the title text color equals the resolved Gray_A color and that both backgrounds still resolve. A compile-level check that nothing still imports ResID or ResCOLOR would catch leftovers.